The shared swipe-to-refresh callback in the home package is called DispatchingCallback. That name says nothing useful about what it is, and the class is used across many fragments and activities. We want it renamed to HomeListener everywhere it is used, so that callers read more clearly and behaviour stays identical.

Today InventorySupplyListFragment imports com.mimebex.renlatra.home.DispatchingCallback and passes new DispatchingCallback(10, this) to binding.swipeRefresh.setOnRefreshListener. The integer appears to select which host's refresh logic runs. The same pattern repeats in other screens, each with its own index: MyRequestsFragment with 4, TalarOrderFragment with 0, FinancialDetailsActivity with 2, and so on. This is a pure rename. I keep the constructor shape and the index values exactly as they are and only swap the type name, both in the import and at the construction site. I don't restructure it into per-screen listeners, because that would risk shifting the dispatch indices.

Every user of the class has to change in the same pass, or the build breaks. That includes files beyond the ones I have open, so I probably need a project-wide search for the old name. The class declaration itself in the home package also needs renaming, and I'll look for any reflection or string references to it. Tests are light. The project should compile, and pulling to refresh on this list should still trigger the same reload as index 10 did before.